The audio publishing screen cannot be opened by route path, so other modules and tests have to know its class directly. It should open through the app router at "/audio/record", like the other publishing and player screens, so callers stay decoupled from the module holding it.

Today AudioPageActivity has no route registration, so a router navigation to "/audio/record" finds no target. The other screens are getting the same treatment: the list player at "/listplayer/video", article editing at "/article/record", and the video screens. The new list-player test already opens its screen by path through ARouter. An explicit Intent would work inside one module, but it needs a compile dependency on the activity's class. A path annotation keeps modules apart. Each path needs at least two segments, since ARouter treats the first segment as the route group. I still need to check that the annotation processor is set up in the module that holds this activity, or the route won't be generated.

Also, in the audio item click handler, the player helper's isPlaying is probably now a function rather than a property, so this call site has to call isPlaying(). Otherwise it won't compile. The branch logic stays the same: if the same path and source are already playing, it resets the resource. A test should open "/audio/record" through the router and check that the launched screen is AudioPageActivity. It should also check that tapping the audio item that is already playing still stops it.